When ShortVideoDetailTabOneActivity is destroyed in any way other than a back exit, it stays registered on EventBus. The leaked subscription keeps the dead activity reachable and can still deliver events to it. It should unregister on every destroy, as the sibling ShortVideoDetailTabActivity already does.

Right now onDestroy only calls EventBus.getDefault().unregister(this) inside the branch where flag is true. That branch is the back-exit path, where the TabSwitchEvent has already been sent. In the else branch, which covers every other destroy (system finish, configuration change, finishing from elsewhere), the code posts the tab-restore event based on SHOUT_VIDEO_POSITION but never unregisters. The subscriber then outlives the activity. I want to move the unregister call before the flag check so it runs unconditionally, matching ShortVideoDetailTabActivity. Flag still resets only in the true branch, and the else branch still posts the restore event.

One thing to check is that this instance is always registered before onDestroy runs. Otherwise EventBus may complain about an unknown subscriber. If registration is conditional, I should guard with isRegistered. A test should destroy the activity with flag false and assert EventBus.getDefault().isRegistered(activity) is false, while the restore event is still posted.